The settings sheet classes, starting with ConfirmModelKindAction, rely on custom callback interfaces (IndexCallback, NoArgCallback) and return a custom Unit. These do not interoperate with the Kotlin function types and kotlin.Unit that callers use. The callbacks should follow the standard Kotlin function-type and Unit conventions.

ConfirmModelKindAction implements NoArgCallback, keeps an IndexCallback onModelChange, and returns base.Unit.INSTANCE from invoke. Its behaviour is small: it reads the current selection from selectedKind and passes it to onModelChange only when it is non-null. The trouble is the types. Callers probably hand over Kotlin lambdas, and the neighbouring classes in app.ui.settings and app.editor are moving to kotlin.jvm.functions Function0/Function1/Function2 in the same pass. If this class keeps the custom interfaces, it cannot be passed where a Function0 is expected, and its Unit will not match kotlin.Unit.
I keep the null check and the single invoke call exactly as they are, and change only the implemented interface, the field and constructor types, and the returned Unit. I could keep the custom interfaces and add adapters, but that would mean wrapping at every call site. Anything that constructs this class with an IndexCallback still needs a look. A test should check two things. A non-null selection is forwarded exactly once. A null selection calls nothing, and invoke still returns kotlin.Unit.INSTANCE in both cases.